The dp-to-pixel and screen-size helpers are called under several different names across the app (dip2px, dp2px, dipToPx, dpToPx, screenWidth, getScreenWidth). We want one consistent set of names everywhere, so callers stop drifting and layout math stays uniform and easy to read.

In HomeDataCallback the recommend-talent card height comes from the screen width minus 12dp, scaled to 16:9. That subtraction calls DensityUtil.dip2px. Other callers reach the same conversion as dp2px, dipToPx or dpToPx, and the screen width is read as either screenWidth or getScreenWidth. I am consolidating DensityUtil on dpToPx and getScreenWidth. That means every call site has to move over, this one included, or it will stop compiling once the old aliases go. I am renaming the callers rather than keeping the old names as wrappers so the names cannot drift apart again.

This call site only changes the helper name. The card-height arithmetic stays the same: the 9.0f/16.0f scaling with truncation by the int cast. The new dpToPx rounds with +0.5f. I still need to check that the old dip2px rounded the same way, because otherwise the pixel results could shift by one. The other callers change along with this one, including the popup windows, PkShowFragment, the drag updaters, DiscoveryActivity, FindTalentActivity and PlayDetailsActivity. A test should pin dpToPx(12) to 36 at density 3 and the card height to 587 on a 1080px-wide screen.